When the shoes tips dialog is recreated, for example after a configuration change, it crashes on close. Tapping the close button then throws, because no dismiss listener was ever set on the new instance. Closing a recreated dialog should dismiss it quietly, just as closing a fresh one does.

Today `dismissListener` is a `lateinit` field. `dismissAllowingStateLoss` calls `dismissListener.onDismiss()` unconditionally. The class notes say the listener and the text live only in fields, not in arguments, so when the fragment manager recreates the dialog, nothing calls `setDismissListener` again. The first close then throws the uninitialized-property exception before the dialog can go away. I could try to restore the listener after recreation, but a listener is a callback into the host and can't be stored in arguments. The honest model is that it is optional. So I make it a nullable field that defaults to null and call it with a safe call. That keeps the ordering where it fires before removal, and a missing listener means nothing is notified.

The rest of the dismiss path still runs: clearing `tipText`, the close report, and removal. I only update the stale comment. A test should show a dialog, recreate the activity, find the fragment by its tag, tap `tv_know`, and assert that `isAdded` is false.